The code compares against raw numbers in many places: API levels such as 29 and 33, visibility value 8, layout sizes -2 and -1, and colour 0. A reader has to know what each number means. Replace these with the platform's named constants so the intent is obvious, and keep behaviour exactly the same.

In CapturePhotoClickListener the photo path is chosen by testing Build.VERSION.SDK_INT >= 29. From that level the file goes into the public Pictures directory. Below it, the file goes under pic/ in the app's external files dir. The bare 29 hides that the cutoff is Android Q. The same literal appears in the video recorder, the video list folder lookup, the album scanner and the recording callback. Those places have to agree on the cutoff, or the list looks in a different folder from the one the recorder writes to. So I switch all of them to Build.VERSION_CODES.Q together. Build.VERSION_CODES.Q equals 29, so the comparison and the paths are unchanged.

The same cleanup covers the other magic numbers. Visibility 8 becomes View.GONE, the layout values -2 and -1 become WRAP_CONTENT and UNSET, the constraint 0 becomes PARENT_ID, and colour 0 becomes Color.TRANSPARENT. Each of these has the same value as the number it replaces, so only readability changes. A test would check that the photo path still resolves to Pictures on API 29 and up, and to pic/ below that.